The feedback screen does not send what the user types. Pressing send takes the text of the send button and not the contents of the feedback field. So every submission carries the button's label, and the empty-input warning probably never appears. Sending should use whatever the user entered in the feedback box. Blank input should show the existing "feedback empty" snackbar and send nothing. Non-empty input should be stored as the document's "content" field. The reactive chain that hands the text off to Firestore relies on single-letter types and calls (btn, btu, bwh, buk). These should be ordinary, readable library calls.

Right now sendFeedback looks up R.id.feedback_send as a Button and reads its text into s. That string feeds both the TextUtils.isEmpty check and the Firestore write. The cause is plain: the wrong view is read. The button label is probably never empty, so the snackbar branch is likely dead, and every saved "content" value is just the label. The fix is to read the EditText with id R.id.feedback. The empty check and the dialog flow can stay exactly as they are.

The same block passes s through a chain built on btn.a, .b(btu.a()), .a(bwh.a()) and an anonymous buk<String> whose method is a. What those names stand for is unclear. They probably pick the threads and subscribe a callback. I'm rewriting the chain with RxJava's Observable.just(s), subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and a Consumer<String> whose accept builds the feedback map, so a reader can see where the Firestore work runs. With observeOn on io, the body of accept runs on an io thread. The dialog dismissal in the success and failure listeners still needs a look, to confirm it is safe from that context. Other classes in the project are getting the same treatment: TutorialFragment now uses ARouter and EventBus.getDefault().register. The imports here have to switch to the io.reactivex types and EditText.

A test should check three things. An empty feedback field shows the feedback_empty snackbar and opens no dialog. A non-empty entry opens the sending dialog. The stored document's "content" field equals the typed text and not the button label.